The file-size sandbox report in FileScanner still goes through the old KvEventReporter and passes null for its unused string fields. All the usage reporters should send through the one KV reporter the rest of the app uses, with empty strings instead of nulls.

FileScanner builds a directory label by replacing the files-parent and cache paths with placeholders. It computes the size in whole megabytes and calls KvEventReporter.reportIntEvent with FILE_SIZE_SANDBOX, the directory, two null strings, the size, and two zeros. The other usage reporters are moving to app.talrevel.KvReporter. That reporter probably takes non-null String parameters, so the nulls have to become "". I keep the same argument order and the same trailing zeros so the reported record keeps its shape. I switch only the import and the call. The directory rewriting and the megabyte division stay as they are.

VoiceTranslateReporter, BadgeValueReporter and UsageBehaviorReporter get the same import swap and null-to-empty change. UsageDurationReporter's named arguments change from long1/long2 to number0/number1. Any remaining KvEventReporter callers in the project still need a look. A test should check that FILE_SIZE_SANDBOX goes out with the rewritten directory, empty strings in the two extra fields, and the megabyte value in the first number slot.